The media carousel's view holders talk to the fragment through a callback interface whose name and methods have nothing to do with what they do. A loaded image reports "item removed", a zoom change calls "setLoading", a missing file calls "onItemClicked", and playback progress arrives as "onPageSelected". The audio holder's "was playing" flag really tracks whether it has attached before. Rename these so the carousel code says what it means, without changing behaviour.

Right now every carousel view holder, the adapter and MediaCarouselFragment depend on ImageEventsView, and the method names mislead. onItemRemoved fires once an item is ready to show. setLoading(range.contains(scale)) actually toggles whether the pager may be swiped. onItemClicked is called when localFileLocation is null or empty and starts a download. clearSelection marks the end of playback. onPageSelected(index, clearSelection) reports progress plus whether the player is playing. I'm introducing a dedicated carousel callback type with names that match: onItemReady, setPagingEnabled, onFileMissing, onPlaybackCompleted, onPlaybackProgress(position, isPlaying), plus onRetry and onBackPressed. Reusing the old interface under new names seems wrong, because whatever else it serves probably shouldn't be renamed along with it.

In AudioNoteViewHolder, wasPlaying is set true at the end of the first attach and never has anything to do with playback. Renaming it to wasAttached matches the KDoc: the first attach skips the reset, and every later attach resets and re-prepares. The constructor and onAudioClick switch to the new type. Every implementer and caller has to move together: the fragment, the adapter, the base and media holders, and the image and video holders. This is purely a rename, so a test should confirm that the reset and prepare run only on the second and later attaches, and that tapping still closes the carousel.